The restart wrappers in app.home, ProfileStep among them, are typed against the project's own lambda interfaces S3.e_2 and S3.a_2 with an invoke method named l. Callers that already hold standard Kotlin function types need adapters to use them, as HomeScreenRestart's onBack conversion shows. These classes should accept and expose the standard Kotlin function interfaces directly.

ProfileStep currently implements S3.e_2, stores its click handler as S3.a_2, and overrides l(composerArg, changedArg). That method casts the composer, sets the low bit of changed through E.d_2.Y, and calls ChatComponentsKt.showTextButton. The same pattern repeats across the package. HomeScreenRestart already takes a kotlin.jvm.functions.Function0 and has to wrap it with onBack::invoke when it is not an S3.a_2. That adapter is the friction I want gone. I am switching ProfileStep to implement Function2<Object, Object, Object>, typing onClick as Function0, and renaming l to invoke. The body stays exactly as it is. An adapter class would only add another layer, so I am not writing one.

This only works if the change is consistent across the package. showTextButton must accept a Function0 for onClick, and every place that constructs ProfileStep or calls l on it needs a look. Sibling classes such as LabeledActionComposable, TextContent, ComposableCall and the channel wrappers get the same treatment. A test should check that invoke still forwards text, onClick, modifier, longClickCallback, enabled and defaults unchanged to showTextButton. It should also check that the flags passed are E.d_2.Y(changed | 1), and that invoke still returns kotlin.Unit.INSTANCE.